When the SDK starts on an emulator after the user has agreed to the privacy terms, the private info it collects still takes the emulator's device id as the IMEI. On an emulator the IMEI should come back empty, so that made-up device ids do not reach the backend as real IMEIs. The startup test should pin this down.

Today initConfig in ConfigManager runs its steps in this order: base config, game config, original channel, then initPrivateInfo, then initOther, then initOld. Private info reads the emulator flag, but that flag is set in initOther. So at the moment private info is gathered, the flag is probably still at its default. The check that should keep the emulator's device id out of the IMEI therefore sees no emulator, and the id goes through. The fix is to swap those two calls so initOther runs before initPrivateInfo, with initOld still last. I also need to update the comment that lists the order. I could instead have private info detect the emulator on its own, but that would duplicate logic that initOther already owns. Changing the order is the smaller change. It is still worth a look whether initOther reads anything that initPrivateInfo sets, because after the swap that value would not be ready yet.

In the test, after the second launch (which goes straight to DemoActivity because consent was already given), I set an emulator-like fingerprint through ShadowBuild and call initConfig again on the application context. Then I assert that getPrivateInfo(...).getImei() returns an empty string. That pins down both the ordering and the emulator path.